The result handler in the old-photo repair screen takes its parameter under a misspelled name, `repaiedFacePic`, and every reference in the function repeats the typo. It makes the code harder to read and to search. Please correct the spelling throughout `handleResult` in `OldPicRepairActivity`. Behaviour must not change: same logging, same failure messages, same handling of result codes and of the downloaded image.

`handleResult` receives a `FaceRepairBean` named `repaiedFacePic` and reads it in several places. It logs `data`. It checks `resultCode == 400` to show a failure remind containing `msg`. Otherwise it fetches a bitmap from `data` through `BitmapUtils.getBitmapFromUrl`. On a null bitmap it shows the same failure text with `msg`. The misspelling is only a local name, so renaming it to `repairedFacePic` is purely cosmetic. Every use has to switch over together: the log call, the status check, both `onShowRemind` strings and the URL fetch. If one is missed, the function won't compile. Nothing else needs to change.

Because the name is a function parameter, Kotlin callers can pass it positionally or by name. They probably aren't affected, though a named-argument call elsewhere would need a look. I'll leave the existing comments, the 400 check, the success-count logic and the remind text exactly as they are. There is no new behaviour for a test to pin down. A clean compile is enough, and possibly a quick manual run through a failed repair to confirm the same message still appears.